The tariff card's content lambda is out of step with the rest of the compose layer. The shared setter keys in ComposeTokens (R, Q, S and P) are now typed as composition keys rather than plain two-argument functions. The ComposeUiNode companion touch before each reusable node start has also been replaced across the project. This file still declares its key locals as Function2 and still reads the old companion, so it probably no longer builds against the updated types. I want it to match its sibling lambdas, with the card's layout, node reuse and setter order left exactly as they are.

In TariffCardContent each layout block follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, then materializes the padded modifier (modifierCompanion in one block) through InternetConnectionScreenKt.L. Next it calls getClass on ComposeUiNode.Companion, starts a reusable node, and either creates the node with callbackKey while inserting or reuses it otherwise. After that it pushes four values through MiscUtilsKt.updateIfChanged: the measure policy, the local map, the boxed key hash and the materialized modifier. provideDefaults runs between the hash and the modifier. In the row block the keys sit in locals because, as the comment says, the nested column writes the same four keys a second time.

The need comes from outside this file. The sibling lambdas, including ComposeBlock, ContentRenderer, IconLabelContent and ToggleRecomposer, now declare the same token locals as CompositionKey. They also replace the companion touch with a getClass on a Defaults2 field. Once ComposeTokens exposes its keys under that type, the Function2 locals here probably stop compiling, and the companion reference is probably meant to go as well. So this file has to follow the same shape.

I'll change only the declared type of the four locals, to CompositionKey, and keep them as locals. ContentRenderer and IconLabelContent suggest another option: pass ComposeTokens.R and Q straight into updateIfChanged and keep a local only for the key-hash setter. That would mean rewriting the nested column's reuse for no gain, and the comment explains exactly why the locals exist. Casting back to Function2 would also keep this file compiling, but it would hide the type change rather than follow it. For the node-start touch I'll use Defaults2.c in all six places. The other files name the field defaultModifier, so I still need to confirm that c is the same field here and not a different one. If it isn't, the class-initialization touch would land on the wrong object. The getClass call only dereferences the field, so its return value doesn't matter, but the reference must resolve.

Nothing about ordering changes. The measure policy, locals, key hash, defaults and modifier sequence has to stay between startReusableNode and the end of the node, and the inserting branch still creates the node while the reuse branch calls useNode. The key hash is still boxed with Integer.valueOf before being handed to updateIfChanged. The icon and tint lines that follow in the row block stay as they are.

There is probably more to check. The nested column below the row that reuses these locals should accept CompositionKey without edits, since it only passes them along, but any other place in this file that declares a Function2 for a ComposeTokens key needs a look. The same goes for any lambda the blocks at the later offsets hand off to. The MiscUtilsKt.updateIfChanged signature also has to accept the new key type, and I should confirm that rather than assume it.

For tests, the card should compose once and then recompose with an unchanged state. On the first pass a node is created and all four setters fire. On recomposition the node is reused and a setter fires only when its value changes. A change to the padded modifier should update only the modifier key. The nested column should receive the same policy and locals as the row through the shared keys. The card's rendered output, including the primary-tinted icon, should be unchanged.